The orbital strike rod fires on any interaction with the fishing rod, including left clicks, when it should only trigger on right click. Also, when the WorldGuard region check fails, the strike still goes ahead and the failure is only logged at a level nobody sees. It should be treated as a disabled region and reported visibly.

Right now onRightClick reacts to every PlayerInteractEvent where the item is a fishing rod. Bukkit raises that event for left clicks and physical actions too, so swinging the rod at a block can start a strike. I'll return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and I'll do it before the item checks so the cheap test runs first. The WorldGuard lookup uses reflection inside a try. When that throws, the catch only logs at fine level and leaves inDisabledRegion untouched, so a broken lookup allows strikes everywhere. I'll fail closed: set inDisabledRegion to true and log a warning. The outer catch that ignores errors I'll leave as it is.

The tests build PlayerInteractEvent without an action, so the test stub needs a constructor that takes one. The existing clicks should pass RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. A test should fire a LEFT_CLICK_BLOCK with the rod and check that it sends no messages and fires nothing.